When a range lies entirely below the sheet's last row, extractRangeAboveLastRow returns null, as if nothing were past the last row. That range is wholly beyond the last row, so callers should get the whole range back instead of having to handle null.

Right now extractRangeAboveLastRow checks whether getRow1() is at or before sheet.getLastRow(). If it is, the method either builds a clipped range starting just after the last row, with all four ends absolute, or gives null when the range ends before it. If row1 is already past the last row, the else branch also gives null. That case is wrong: with lastRow 10, rows 12..20 sit entirely past the last row, so the whole range is the answer. Returning null lumps it in with 5..8, which truly has nothing past the last row.

I'll return (CVRange) clone() in that branch, so the caller gets an independent copy that keeps the original absolute/relative flags. I'm not rebuilding a range with every end forced absolute. I'll update the Javadoc so it says 12..20 gives a clone and that the all-absolute note only covers a clipped result. Callers that treated null as "entirely below" probably need a look. Tests should cover 5..20 giving 11..20, 12..20 giving an equal but distinct object, 5..8 staying null, and a range starting at exactly lastRow+1.